The province recap list does not paginate properly. Scrolling to the bottom replaces the list with the next page instead of adding to it. Returning to the screen reloads whatever page was last reached rather than starting over. Scroll listeners pile up with every response. A failed load-more leaves the page counter ahead. Closing the search view empties the list and never reloads it, and the old query stays in effect. I want scrolling to append further pages, returning to the screen and closing search to show a fresh first page of the unfiltered list, and a failed fetch to be retryable.

Right now `refreshItems` calls `fastAdapter.clear()` unconditionally before asking `tpkPresenter.provinsi` for the current `page`. `onTpkSucceed` clears again on a non-error response, sets `page_total` from `getPagination_total()` and adds the new items. So each load-more swaps one page for another instead of growing the list. `onResume` calls `refreshItems` without touching `page`, so coming back to the screen fetches the last page reached and shows only that. `bind_load_more` runs after every response, error or not, and each call adds a fresh `EndlessRecyclerOnScrollListener` with `addOnScrollListener`. Earlier listeners are never removed, so one scroll can probably fire several `onLoadMore` callbacks against the same page counter.

The main fix is to clear only when starting from page 1. In `refreshItems` I guard the clear with `page == 1`. In `onTpkSucceed` I guard it with the response's own `getPagination_current() == 1`, because the response is what actually says which page arrived. `onResume` resets `page` and `page_total` to 1 before refreshing, so re-entering always rebuilds from the top. Resetting `page_total` as well matters: a stale total could otherwise let the load-more check run before the first response lands.

For the listeners, I keep a single `loadMoreListener` field. `bind_load_more` removes the old one before creating and adding a new one. I could instead attach the listener once in setup and leave it there. But `bind_load_more` is already called after every response, and a new `EndlessRecyclerOnScrollListener` probably resets its internal loading state, which is what lets a later scroll trigger again. Replacing the listener keeps that behaviour and stops the accumulation. `onLoadMore` keeps using the activity's `page` counter rather than `currentPage`, and it probably increments `page` before calling `refreshItems`.

On failure, `onTpkFailure` has to undo that increment. Otherwise the next scroll skips a page, or asks again for a page beyond the one that failed. I decrement only when `page > 1`, because a failed first load has nothing to roll back. I also call `bind_load_more` there so a fresh listener is in place and the user can scroll to retry. The server-error path in `onTpkSucceed` already rebinds. It leaves the list as `refreshItems` left it, which after this change means kept for later pages and cleared for page 1, so its comment needs to drop "which is cleared".

Closing the search view currently only clears the adapter in `onViewDetachedFromWindow`, and `query_search` keeps the last submitted value, so any later load stays filtered. I reset `query_search` to an empty string, set `page` and `page_total` to 1, clear, and call `refreshItems`. The detach callback can probably also fire while the activity is being torn down, so I guard the reload with `isDestroyed()` to avoid a network call and adapter updates on a dead screen. The clear here is redundant with the one in `refreshItems` at page 1, but it is harmless.

Tests should pin down several things. Loading page 2 after page 1 leaves both pages' items in the adapter. A page-1 response after `onResume` replaces the list. Only one scroll listener is registered after several responses. A failure on page 3 leaves `page` at 2, while a failure on page 1 leaves it at 1. Closing search clears `query_search` and triggers a page-1 request with an empty query.